When a screen asks for an ascii keyboard, such as the field where the user types the code to sign in on a TV, the editor today is set up as a visible-password text field. Keyboards then treat it as a password field and may drop suggestions, switch to an odd layout, or behave unlike a normal text box. The field should offer a plain text keyboard that is only restricted to ascii characters. Its action key, done on the TV code field, should keep working and look up the typed code.

Right now `fill` maps keyboard type 2, the ascii one, to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a common trick for getting a latin-only keyboard, but it tells the input method the field is a password. Keyboards may then turn off suggestions or show a password-style layout. `imeOptions` is taken only from the actions table, so the editor never gets an explicit request for ascii. The problem is that the password variation is a side channel being used to mean "ascii".

Android has a direct way to say this: `EditorInfo.IME_FLAG_FORCE_ASCII`. So I set type 2 to plain `TYPE_CLASS_TEXT` and OR the flag into `imeOptions` when `type == 2`. The flag goes into the options, not the input type, so it has to be combined with the chosen action. If I replaced the action with it, done would stop working. I keep the existing bounds check on `action`, which falls back to `IME_ACTION_UNSPECIFIED` when the index is out of range, and apply the flag on top in every case. The other keyboard types get no flag. A null `options` defaults to type 1, so no flag there either. Keyboards that ignore the flag will just show a normal text keyboard, which I accept. I also update the doc comment to say that an ascii keyboard is a text keyboard forced to ascii.

The test should open the TV code field and build the input connection through `onCreateInputConnection`. It should check that the input type is exactly `TYPE_CLASS_TEXT` and that `imeOptions` equals `IME_ACTION_DONE | IME_FLAG_FORCE_ASCII`. Then it should commit a made-up code, perform done, and wait for the invalid-code message. That proves the action still fires the lookup.